Every time a row of the list scrolls back into view, its head shot is downloaded and decoded all over again, and the stream is never closed. Scrolling back and forth therefore re-fetches the same images over and over. Each head shot should be fetched only once per adapter, and reused when its row is shown again. A head shot that failed to load should still show as empty, and should be tried again the next time its row appears.

Right now getView builds a fresh local Bitmap for every call. It opens the URL from mHeadshots[position], decodes it with BitmapFactory.decodeStream, and sets the result on the ImageView. Nothing is remembered between calls, so a recycled or re-shown row repeats the whole network fetch. The InputStream from getContent() is also never closed. A null bitmap is set explicitly on failure, so a recycled row does not keep a stale image, and I want to keep that behaviour.

I'll keep a Bitmap array parallel to mHeadshots, sized to headshots.length in the constructor, and fill a slot only when it is null. A failed load leaves the slot null, so the next display of that row retries. A decode that returns null is treated the same way. Wrapping the stream in try-with-resources closes it on both paths. I'm choosing a plain array over a LruCache because the list is fixed-size and indexed by position. The trade-off is that every loaded bitmap stays in memory for the adapter's lifetime, which probably needs a look if the list gets long. The fetch still happens on the calling thread, and that is left as it is.

A test should check that a second getView for the same position does not fetch again, and that a failed position is fetched again next time.